Several methods in UserInfoManager have names that no longer describe what they do, which misleads anyone calling them. The "star friend" methods actually set the no-disturb flag, the "sync flag" methods read and write the friend flag, getContactFields really returns a user's name and app key, and the boolean parameters of updateContacts carry names unrelated to the flags they pass through. Callers such as the friend-list and no-disturb-list tasks read as if they touch something else. The names should say plainly what each method reads or writes, with behaviour left exactly as it is.

Today updateStarFriend and updateStarFriends write the column at STRINGS[1] and then call setNoDisturb on any cached InternalUserInfo, and getStarFlag returns ContactDao.getNoDisturb. clearStarFriends resets that same STRINGS[1] column to 0. So the whole "star friend" family is really about no-disturb, and only the names say otherwise. Likewise updateSyncFlag writes STRINGS[8] and calls setFriend on the cache, and getSyncFlag returns ContactDao.isFriend, so "sync" is really "friend". getContactFields just forwards to ContactDao.getNameAndAppKey. updateRegion calls its parameter address even though it ends up in setRegion.

The worst case is updateContacts. Its booleans are named deleteOriginalContence, updateMember, updateTimestamp and updateBlackStar. It passes them by position to ContactDao.insertOrUpdate, and it passes the last three to InternalUserInfo.updateFrom. Judging by the neighbouring blacklist, no-disturb and friend setters, those positions probably mean notify, withBlacklist, withNoDisturb and withFriend. I want to check this against the parameter names in insertOrUpdate and updateFrom before I settle on it. Because the arguments go by position, renaming the parameters cannot change behaviour, but the new names have to match the real meaning or I only swap one wrong label for another.

I am renaming outright instead of adding correctly named wrappers and deprecating the old ones. These look like internal storage helpers, and keeping both names would leave two vocabularies for the same column, which is the confusion I am removing. The new names follow what the bodies already call: ContactDao.getNoDisturb, ContactDao.isFriend, ContactDao.getNameAndAppKey, setNoDisturb, setFriend, setRegion. The plural updateNoDisturbs copies the existing updateBlacklists pattern that ContactListSyncHelper already calls. Nothing inside the methods changes: same ContentValues, same STRINGS indices, same async DAO calls, same cache updates, same return true.

For callers, I know GetFriendListTask uses updateSyncFlag, GetNoDisturbListTask uses updateStarFriends, and ContactListSyncHelper calls updateStarFriends twice in each of its two case 102 branches. It calls them through getInstance(), and that keeps compiling after the rename. StorageTest calls updateStarFriend. All of these switch to the new names. Still to check are the call sites of clearStarFriends, getStarFlag, getSyncFlag, getContactFields and updateContacts. Any reflection or string-based lookup of these method names would not show up as a compile error, so that needs a search too.

Edge cases are few, since the logic stays the same. In updateNoDisturbs and updateNoDisturbs-style loops, ids that are not cached are still skipped after the database update is queued. updateContacts still updates the cache only for entries getCached returns, and still does nothing to the cache if contacts is null. I will also check that no other overload elsewhere ends up with a clashing signature, since updateNoDisturb(long, boolean) is a new name in this class.

The existing StorageTest check should now call updateNoDisturb(1, true) and assert that it returns true. It should also pin that the cached user's no-disturb value becomes 1, which shows the renamed method still drives setNoDisturb. A matching check for updateFriendFlag should confirm that the cached user becomes a friend. A check for updateNoDisturbs should pass a collection that includes an uncached id, to show it is skipped without error. If updateContacts has a test, passing distinct true and false values for the last three flags would confirm each still reaches its matching field through updateFrom.